When someone opens a class's student list from the report flow and leaves it before the server answers, the late response or failure still runs against a fragment that is no longer attached. This can crash or misbehave. Leaving early should be harmless: a late reply for a detached list should be ignored quietly.

StudentListFragment queues getStudentsOfClass and then, in onResponse, rebuilds the list or shows a Toast, and closes loadingDialog using context. onFailure shows a Toast with getString(R.string.not_responding) and closes the dialog. None of these callbacks checks whether the fragment is still attached. After detach, context is probably null, and getString needs an attached fragment, so a reply that comes late can throw. The simplest guard uses the same context field the callbacks already use: both callbacks return at once when context is null. I could cancel the Call in onDestroy, but that means keeping a reference to the call. Cancelling would also still trigger onFailure, so the guard is needed either way. I will also narrow the comment about the loading dialog so it says the dialog is closed only while the fragment is attached.

The test holds the lock on server.data() so that no answer can arrive yet. Inside it, the test builds FragmentHolderActivity for StudentListFragment.TAG with class 9, which has no pupils, and CALL_FROM "Report". It then pauses, stops and destroys the activity, releases the lock, and waits for the answers. This confirms that an answer arriving after destroy does nothing harmful.